The push-messaging code still refers to the token repository, the push-message parser and the messaging client by their short, unclear package names. The thin aliases in the readable packages also keep the old types alive. Callers should use the readable types directly, so the messaging service, its singleton component and its tests all agree on one real type for each.

Right now the messaging service base imports TokenRepository from d8, RemoteMessageActionParser from g7 and MessagingClient from m7. The singleton component, AppModule, LoginChecker and the webview host also refer to d8.TokenRepository, and the singleton component imports MessagingClient from m7 as well. In the tokens package, TokenRepository is only an abstract push-token slice of the d8 class. pushparsing and messaging hold nothing but typealiases back to g7 and m7. Because of that split, the service test has to cast service.tokenRepository to d8.TokenRepository before it can read pushToken.

I am making the classes in tokens, pushparsing and messaging the real ones and pointing every import at them. Keeping the aliases and flipping their direction would leave two names for each type, so I am not doing that. This file only needs its three imports changed. Other files that still use d8, g7 or m7 need a check. Tests should pin down that a saved token is POSTed to /api/push/token and that pushToken can then be read without a cast.